When entering a classroom fails, the "entering room" dialog stays on screen even though an error toast appears and the progress indicator is dismissed. The user is left stuck. Separately, media parsed from the course response are missing from the list that is passed on. Both need fixing so that failures clean up the UI and all media items are carried forward.

In the enter-room callback, each failure path already calls uploadErrorLog, shows a toast through ToastUtil, and calls dismissProgress. These paths are a non-success message, a missing or invalid response, and the error callback. None of them tear down the enter-room dialog, so it lingers after the failure. The fix is to call dismissEnterRoomDialog right after dismissProgress in all three branches. I keep the two dismissals side by side rather than merging them into one helper. That keeps the change minimal, and other callers probably only want one of the two. A test should force each failure branch and check that both the progress view and the enter-room dialog are gone.

Further down, the media parsing loop builds each media item with mediaType and fileType and adds it only to mediaList. The post collection never receives it. That collection is probably what gets handed on, so I add each media to post as well. I still need to check whether post is meant to be cleared before the loop, so entries don't pile up across repeated loads.